In the folder thumbnail grid, selecting photos breaks normal browsing. Once a thumbnail has been toggled in select mode and select mode has ended, tapping it opens the browser at the wrong photo. Ending select mode also leaves thumbnails still flagged as selected. After a selection ends, nothing should stay selected, and a tap should always open the photo that was tapped.

Right now _addthumbnailwithposition stores the grid position as the tag of child 1, the zero-size label. The select-mode toggle uses that same tag as the selection flag, "1" or "0". So the first toggle overwrites the index. Later, _gal2_onclick reads child 1's tag as the browser's _aktifresim and gets the flag instead of the position. Also, neither leaving select mode through the menu (index 4) nor a long press in _gal2_onlongclick resets that tag. Only the marker background is reset. Before the first toggle, the tag holds the index, not a clean "0". One tag is doing two jobs, and that is the cause.

I could restore the index whenever select mode ends. That still leaves the flag ambiguous until the first toggle. Instead I'll split the two jobs. The ImageView, child 0, carries the position, and child 1's tag starts at "0". _gal2_onclick then reads child 0. Both exit paths must also set child 1's tag back to "0" next to the background reset, and the comments need updating to match. The test should select a thumbnail and then leave by long press. It should check that both tags are "0", then tap thumbnail 1 and check that _aktifresim is 1 and the browser starts.